The charging contract interfaces declare parameter names, and docs describing them, that don't match what their presenter implementations actually send to the API. ChargingControlContract's start/stop methods claim station, gun number, soc/serial and customer number. The contracts should describe the real arguments so callers pass the right values.

In ChargingControlContract, initData and loadMoreData say they take stationId and gunNo. startChargeControl is declared with stationId, gunNo, soc and custNo, and stopChargeControl with stationId, gunNo, serialNo and custNo. The javadoc says stopping differs from starting by taking serialNo instead of soc. The presenter's names are different again: tokenString/id, and tokenString/stationId/pileId/gunId. Both start and stop actually forward four strings to chargingControl, and the only difference between them is the subscriber. Since Java ignores parameter names, this compiles. But a caller reading the interface would build the wrong argument list.

I'll rename the interface parameters to the ones the API takes: stationId and equipId for list loading, and gunId, control, controlCondition and controlConditionVal for start and stop. I'll also fix the javadoc to say that stopping takes the same arguments as starting. This is naming only, so argument order and behaviour stay unchanged. The presenter and the sibling contracts (progress, price, check-time, operation) need the same alignment. Call sites in the activities still need checking to confirm they pass values in this order.